The ad media cache downloads through an HTTP client type and request calls with unclear names (G_2, P1.b_2, single-letter methods). That makes the download path hard to read and maintain. It should use the standard OkHttp client and request API directly, and keep its current behaviour.

Right now downloadToCache takes a G_2 client. It builds a request through P1.b_2(3) and the builder methods n and c, then runs it with a(request).e(). It checks success with i(), reads the body via v, and streams it through z().E() into the cache file. All of this sits inside runCatching, so any failure leaves the URL unmapped. I can't tell from the names what any of these calls do. Mapping them onto OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful, body and byteStream() keeps the flow the same: one request, a success check, a nullable body, and stream-copying into file.outputStream() under use blocks.

The parameter type changes, so every caller that passes a client to downloadToCache probably needs to pass an OkHttpClient, and I'll check each call site. A null body should still write nothing. A test should pin down three things with a mock server: a 200 response writes the file, a non-2xx response leaves no mapping, and a thrown failure is swallowed.